Cancelling a batch download does not actually stop it. When the thread running the batch is interrupted, the level monitor logs the interrupt and keeps polling. The runner keeps starting new transactions. The run then falls through and marks the batch download as finished, as though it had completed. Separately, if a per-transaction completion callback throws, the transaction is never marked complete, so its level can hang forever. An interrupt should end the batch promptly without recording it as finished. A failing callback should be logged but still let its transaction complete.

Right now `beginLevelAndMonitor` sleeps in 3 s steps until `isLevelFinished` is true. Its `InterruptedException` handler only logs, so an interrupt clears the flag and the loop goes on waiting. Nothing upstream ever learns of the cancel. After `startTransactions` returns, the code unconditionally sets the "batchDownloadFinished" preference and computes the duration. The runner loop that submits transactions checks only `downloadThread.isInterrupted()`, not its own `runnerThread`.

My fix is to restore the interrupt flag in the catch and return from the monitor. Restoring the flag rather than throwing keeps the method signature unchanged and lets callers test `Thread.currentThread().isInterrupted()`. After `startTransactions`, I return early if the flag is set, so "batchDownloadFinished" is not written for a cancelled run. I also add `runnerThread.isInterrupted()` to the submit loop condition so that thread stops feeding work. The inner wait on `running.size() > 5` still needs a look for how it behaves under interrupt.

The completion path has a different problem. `finished.run()` sits inside the outer try, before `trx.setComplete(true)`. An exception there skips `setComplete`, so `isLevelFinished` never turns true and the monitor spins. I wrap only the runnable in its own try/catch that logs via `buildLevelLogString()`, keeping the ordering where `finished` runs before `setComplete`. That ordering is why the next level is filled before this one counts as done. The outer catch then only covers things like a bad index, and I update its comment to say so.

Tests should cover four cases. First, interrupting the download thread during a level's wait returns promptly. Second, that interrupt leaves "batchDownloadFinished" unset. Third, no further transactions are submitted once the runner is interrupted. Fourth, a throwing finished runnable still marks its transaction complete, so the level finishes.